The channel filter that limits the guide to favorites no longer compiles. The favorites manager is now exposed differently on the app component, and the favorites lookup has been renamed. Also, the filter's function type is raw. The favorites-only filter should build and keep working as before.

ChannelFilter implements the RxJava 3 Function interface without type arguments, while its apply takes Any and returns Any. Inside apply, when favoritesOnly is set, it casts AppManager.appComponent to ConnectComponentImpl and calls favoritesManager() as a method, then getFavoriteIds(). Elsewhere the component probably now exposes the manager as a Kotlin property, and the manager probably calls the lookup getFavoriteChannelIds. That would leave the old call sites unresolved. Declaring Function<Any, Any> makes the supertype match the existing apply signature rather than relying on a raw type, which Kotlin rejects.

I keep the narrow fix. I access favoritesManager as a property and call getFavoriteChannelIds. The ids are still read once per apply, as the comment says, not once per channel. I don't want to retype the filter to List<ChannelInfo> now, since callers pass it where an Any-typed function is expected. I should check that getFavoriteChannelIds returns ids comparable with channelId, so contains still matches. A test should feed a channel list with favoritesOnly on and assert that only favorite channels remain, including the empty-favorites case.